WeChatHelper's isPaySupported check compares the installed WeChat's supported API level against a bare magic number. Nobody reading it can tell what the number means, and it could drift from what the WeChat SDK defines. The check should use the SDK's own published pay-support threshold.

Right now isPaySupported returns whether mIWXAPI.getWXAppSupportAPI() is at least 570425345. That literal is the minimum WeChat API level that can handle PayReq. Hard-coding it hides its meaning and duplicates a value the opensdk already exposes. The SDK's com.tencent.mm.opensdk.constants.Build class has PAY_SUPPORTED_SDK_INT for exactly this purpose. Referencing it makes the intent obvious and keeps us aligned with whatever SDK version we compile against. I considered defining our own named constant in WeChatHelper, but that still leaves the number duplicated, so I'll use the SDK's constant and add the Build import.

The comparison stays >=, so the boundary case, where the supported level equals the threshold, still counts as supported. If the SDK constant still equals the old literal, behaviour doesn't change. It's probably worth confirming that. A small test could stub getWXAppSupportAPI at the threshold, one below it and one above it, and check the boolean each time.